The URL-check request in the submit listener passes bare literals: a 1 for the HTTP method and a 1.0F for the retry backoff multiplier. Readers can't tell what these values mean without looking them up. Replace them with Volley's named constants so the intent is readable, with no change in behaviour.

Right now the click handler shows a progress dialog and builds an UrlCheckRequest with method 1 against the check endpoint. It then gives the request a DefaultRetryPolicy of 5000 ms timeout, 0 retries and a 1.0F multiplier, turns caching off and queues it. In Volley, Request.Method.POST is 1, so the request is a POST. I believe DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is also 1.0f, which means using the names keeps behaviour identical. This matches the cleanup going on elsewhere, where RtlViewPager, AppLoader and WebChromeHandler are swapping magic numbers for framework constants.

I refer to both constants by their fully qualified names, the same way the surrounding code already reaches DefaultRetryPolicy and Volley. That way I don't need to touch the imports. I leave 5000 and 0 as they are, because Volley has no named constant matching this timeout, and zero retries is a deliberate choice. There is no logic change to test. The check is that the request still goes out as a POST with no retries.